Room type converters are spread across the codebase under inconsistent names. Some live inside entity classes, such as PortfolioUpdateTimestamps.RoomConverter, and the others are siblings of the entities. Consolidate them into one shared converters package with consistent naming, so every entity and DAO uses the same date, timestamp and shareholding conversions.

Today ShareholdingPattern names ShareholdingTypeConverter, DateTypeConverter and TimestampConverter in its @TypeConverters annotation without importing them, so they probably sit in the same package as the entity. Portfolio uses a nested PortfolioUpdateTimestamps.RoomConverter instead. The generated DAO implementations now call DateConverter, ShareholdingPatternConverter and TimestampConverter from com.telvodor.geld.db.converters, so the entity has to point at those classes. I'm pointing it at the shared package instead of keeping per-entity copies, so there is a single definition of how a Date or Timestamp becomes a column value.

In this file I import the three new classes, swap the annotation to use them, and update the comment on the shareholding map, which still names the old converter. The stored format must not change: the shareholding date, the map and the timestamp are all bound as strings. A renamed converter that serializes differently would break rows already on disk. Other entities that reference the old names still need a look. A test should round-trip a ShareholdingPattern through insert and list and check that the map and dates come back equal.